The lesson screens create a MediaPlayer for every sound button in onCreate but never free them. Each visit leaves native audio players behind until the process dies, which wastes memory and can stop audio after many visits. Players should be freed when their screen closes.

Right now onCreate builds eleven players, ra1 through rk1, from raw resources. They are final locals captured by the button click listeners, which call start() on them. Nothing keeps a reference once onCreate returns, and nothing calls release(). Each time the activity is created, such as on a new visit or a rotation, a fresh set of native players is allocated, and the old ones are never freed. Several other lesson activities use the same pattern, so they need the same fix.

I'll leave the locals alone so the listeners don't change. I'll collect them into an mPlayers array field and release every element in onDestroy. I'm not using onStop or onPause because the players are only created in onCreate, so releasing them earlier would break the buttons when the user returns. A test should destroy the activity and check that every player in the array has been released. It should also check that opening the screen repeatedly does not leave players behind.